The splash screen can launch the game twice. It waits for either an ad result or a timeout, and an ad result that comes in after the timeout has already started the game starts it again. A handler callback that is still pending can also fire after the splash screen is destroyed. The game should start exactly once, and nothing should run after the splash screen is gone.

Right now enterGame() clears mHandler's pending callbacks and then builds the intent that starts the game. That stops a timeout from firing after an ad result has already entered the game. It does nothing for the reverse order. When the timeout runs first, the splash is already on its way out, and a late ad callback calls enterGame() again and starts the game a second time. The simplest guard is already in the activity: once the first entry has happened, the splash is probably finishing, so isFinishing() at the top of enterGame() can turn away any later caller. I'd rather use that than add a separate boolean that has to be kept in sync with the activity's state.

That guard assumes the try block calls finish(). I still need to confirm this. onDestroy() also doesn't clear mHandler, so a posted timeout can outlive the activity. Clearing it there closes that path. A test should deliver an ad result after the timeout and check that only one game launch happens. It should also destroy the splash while a timeout is still pending and check that nothing fires afterwards.